Two cloud flows in the card app are not pinned down by tests and still need confirming against the app. On the export page, if the user starts a Dropbox export and presses back on the cloud sign-in screen, this should count as a quiet cancel: the export page stays as it was, no error toast appears and the user is not logged in. On the import page, each cloud provider should list the vCard files in the account's WorldCard/data_exchange folder and ignore other file types. It should let the user delete a file from the cloud in edit mode after confirming, download a tapped file, and import its card. The app should also create the folders it needs itself, so tests no longer have to make them first.

The cloud tests so far cover exporting into the WorldCard data exchange folder, but not two paths users hit: backing out of sign-in and the whole import side. In the export case, tapping the Dropbox row on ExportActivity starts CloudStorageActivity. When that activity is closed with back, the export page probably gets a result it treats as a failure, or as a success that pushes the next fragment. Either would be wrong for a cancel. What I want is that nothing happens: the fragment count on ExportActivity stays at one, ShadowToast has no latest toast, and the provider is not logged in afterwards. I check that last point by calling CloudStorageManager.setServiceProvider(6) and then isLoggedIn. I still need to confirm that 6 maps to the Dropbox provider the test uses.

The sign-in activity has to be taken through back, pause, stop and destroy, not just finished. A cancel result may only be delivered, or some callback may only fire, while the activity is being torn down. After that I wait about half a second with settleUntil so any late callback has time to post a toast or a fragment before I assert. If the fix in the export flow is right, that window stays empty.

For import I loop over every provider in PROVIDERS, so one test covers all of them. In each provider's folder I write cards.vcf, old.vcf and notes.txt under WorldCard/data_exchange. The listing should hold exactly two entries in ImportActivity.mCloudVCFList and none in mCloudWCXFList. The text file must still exist at the end, which shows that nothing in the flow removes it. Sign-in only happens when the row click actually starts an activity, because some providers may already be signed in.

Deleting goes through the edit fragment: press the edit button, find the old.vcf row, press its remove button and confirm the AlertDialog. I expect the list to shrink to one entry and the file to be gone from the fake cloud folder. Rows in a RecyclerView only exist as child views after a measure and layout pass, and Robolectric does not do one here. So I add a small helper that lays the list out at a fixed screen size and finds the row whose textView_FileName matches the name. That is cleaner than relying on adapter positions, which might reorder after a delete.

Tapping cards.vcf should download it to FileManager.TEMP_PATH as cloud_download.vcf and open the category page, so I wait for a third fragment. The bytes on disk must match what was uploaded. The download probably checks free space first, so I register StatFs stats for that path or the check would fail under Robolectric. After that, pressing the import button should finish the activity and add exactly one card, which I check against Card.queryCardCount taken just before.

I also drop the mkdirs of FileManager.V_CARD_PATH from setUp. The app should create that folder itself before writing vCards, so the production export and import code needs to make sure of it. Otherwise these tests would pass only because setUp made the folder. The import test also turns on the import preference through AppPreferenceManager.setImportValue first, so the import page opens directly.